Info and validation prompts are shown through an older toast helper that is called separately in many places, so required-field warnings (for example in EmptyChecker) don't go through a single shared path. The project should show these messages one consistent way, so that later changes to how they look or behave happen in one place.

Today EmptyChecker handles an EditText that is empty or a String that is empty by calling ToastUtil.showShort(context, item.getPrompt()) and returning true. For the EditText case it also sets select-all-on-focus and requests focus. Many other classes (popups, fragments, MainActivity's exit prompt, KeyBoardView) call the same helper directly, so there are lots of scattered call sites. I'm moving every one of them to UiUtils.showInfo with the same arguments. The context and the prompt stay as they are, and so do the focus handling and the early return.

A wrapper around ToastUtil would leave two entry points, so I'm replacing the call sites instead. This file also needs its import switched, which probably sits above these hunks. Before ToastUtil can be dropped, the rest of the project should be grepped for remaining callers. A test should check that an empty field still returns true, still requests focus and still shows the prompt text.